When the establishments list opens on its own, as in EstablecimientosListActivity, tapping an establishment does nothing, so there is no way to reach an establishment from that screen. A tap there should select the establishment and let the host open it. The top and bottom padding rows should also stop reacting to taps as if they were list items.

In the establishments list fragment, the item click handler reads the key at position - 1 to skip the padding header. It then hands the key to ArticulosEditActivity, EditListaActivity or ListasBuyActivity through addEstablecimiento(2, ...). Any other host falls through with no action, so a standalone list is a dead end. I add a final else branch that calls mCallback.onItemSelected(0, sIdentificador). That reports the tap to the host as a type 0 selection without this fragment knowing the activity's type, the same way the families and articles lists are being changed. Adding a fourth instanceof case for EstablecimientosListActivity would also work, but the callback is more general, so I prefer it. I also need to check that mCallback is set when the fragment attaches to such a host.

The padding is added with addHeaderView and addFooterView with no extra arguments, so both rows can be clicked. Clicking the header would call getItemPK(-1). I pass isSelectable false to both calls. I also create a separate View for the footer instead of reusing the same instance. Tests should check that tapping the first row in EstablecimientosListActivity delivers that row's key as a type 0 selection, and that the padding rows do nothing.